The websocket interactor's streams are reached through getter-style calls such as getActivities(), and they read awkwardly from Kotlin. They should be used as plain properties (activities, pbActivities and the rest). Every caller, including this presenter, has to keep compiling and behave exactly as it does today.

This presenter touches websocketInteractor.getActivities() in three places. It collects it alongside the page id flow inside awaitAll. It reads .value to pick the activity at a page index. It reads .value again to map an incoming id back to currentIndex. Since .value is used, the return type is probably a StateFlow. Exposing it as a property named activities removes the get-prefix noise, and it reads naturally both as a collected flow and as a snapshot. The other direction would be to keep Java-style getters. That only makes sense if Java callers depend on them, which still needs a look.

The change itself is purely mechanical. The same flow object is returned, so snapshot semantics hold: an index past the end or a missing activityId still emits nothing. The other consumers have to be updated in the same step, including the map, ratings, active ride, zones, wallet, bank and powerbank code, along with pbActivities, apsPaymentConfirm, bankProcessingPending and obvoVikBinding. Existing tests should only need the renamed accessors in their mocks. They should still pin down that an unknown id leaves currentIndex unchanged.